Parts of the file browser screen are harder to read than they need to be. The font lookup passes bare numbers, so its meaning is unclear. Several local variables have misleading names: the rename handler calls a plain file or folder name an "archive item", the list of non-hidden entries is called a "pointer list", and the selection helpers call a mode value "icon". There are also casts and assignments that do nothing. I want this tidied so the code says what it means. Nothing the user sees should change, so later fixes in these areas are easier to review.

The constructor of FileListScreen calls Font.getFont with 64, 0 and Font.SIZE_SMALL. The first and second values are meant as a face and a style, but the bare numbers force a reader to look up the MIDP constants. Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN are the named versions of those numbers, so I use them. The call stays exactly the same, and the returned font is still thrown away as before. Whether that call is needed at all is unclear, and I am not changing it here.

In the renameCommand branch, the local holding the selected entry is called selectedArchiveItem. It is just the display string of the selected row: a file name, "..", or a directory name that ends in the separator. I rename it to itemName and change nothing else. For directories, the name still has its trailing character cut off for the prompt and for setText. targetUrl is still built by calling getString(getSelectedIndex()) again, so it keeps the full entry name, which is what the existing comment says. The "Cannot rename" alert and the "Rename file/directory ...:" prompt text stay word for word.

In the listing code, visiblePtrList holds the names returned by the first enumeration, which leaves hidden entries out. The second pass then sets hiddenFlag to true for names that are not in that list. visibleNames says this directly. While here, I drop the (String) cast when adding to the Vector, because addElement takes an Object. I also drop the cast on entryName.toLowerCase() and on rootsEnum.nextElement().toString(), since both already return String. Removing these casts can't change behavior. The Vector still holds the same objects, and contains() still compares them with equals.

applySelection declares icon as -1 and then assigns it straight away from selectionMode, so the first assignment is dead. I fold it into a single declaration. invertSelection also uses a local named icon, and I rename both to iconMode. The value is not an icon. It is the mode argument handed to setItemIcon: 0 for selected and -1 for not selected. The real icon check in invertSelection still compares getImage(i) with pasteIcon, and I leave that alone. The selectedCount increments and decrements stay as they are.

I looked at wider changes, such as pulling the rename-prompt logic into its own method or naming the 0/-1 modes with constants. But those would touch setItemIcon and the code that calls it, and would mix a structural change into what should be a pure readability pass. Plain renames and removing dead code keep the review trivial. Related tidying goes on in LoginScreen, which loses an unused local, and in TextEditorForm, which loses a redundant cast, simplifies the end-of-stream check and unifies exception names. This file doesn't depend on any of that.

Since nothing should change for the user, a test should pin the current behavior. Renaming a directory shows the name without its trailing separator in the prompt, while the target URL keeps it. Entries that appear only in the include-hidden listing are marked hidden. Selecting all and then inverting leaves selectedCount and each row's icon consistent with before. A build check is also worth doing, to confirm the Font constants resolve and that no leftover reference to the old local names is left.